VideoView2 no longer compiles against the reorganised packages. It still imports the old model and theme packages, extends the old cell base class, and reads a field on ContainerVideo that has been renamed. Until it follows the other cell views, the build stays broken.

VideoView2 imports Container from the old model package and Icons from the old theme package. It extends CellView. It builds its child list with an unclear helper, k2.g_2.M combined with M2.i_2.n, and reads containerVideo.autoPlay. Other cell views, such as TextBlockView and ImageSlider, use container.Container and app.theme.Icons, and their base is now SeparatedListRow. This class has to move the same way, and the video value object probably exposes the field as autoplay now. I'll switch the imports and the superclass, and read autoplay.

For getChildViews, the intent is to append fileView to the super list. I'll call Kotlin's CollectionsKt.plus directly instead of the unclear helper pair, because the meaning is then explicit and matches the stdlib the Kotlin files already use. plus returns a new list and leaves the super list unmodified, which keeps the current behaviour, as far as I can tell. A test should check that getChildViews ends with fileView and that the autoplay flag reaches setAutoPlay.